When a product detail response carries a non-null `producttype` that is not a number, parsing throws and the error escapes the handler. The listener never hears back, so the screen hangs. Such bad data should show the usual loading-failed result instead.

Inside the parse in ProductDetailParseTask, `producttype` is read with `Integer.parseInt`. A null value falls back to "2", but any other non-numeric string throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes. The comment there even admits that it passes the catch. Neither `onSuccess` nor the failure path of the listener runs, and the caller is left waiting or the task crashes.

The smallest fix is to widen the existing catch to `JSONException | NumberFormatException`. The bad value then goes down the same failure branch, which reports the generic loading-failed text and not the server's desc. I could instead default a malformed value to 2 the way null is handled, but that would hide bad server data behind a made-up product type. I'll update the comment to say the error now counts as a loading failure. Because `onSuccess` is only called after every field is read, no partly filled info gets delivered. A test should feed a non-numeric `producttype` and check that the failure callback fires and `onSuccess` does not. It should also check that a null value still gives type 2.